The block matcher's `Seen` factory methods no longer compile once `Seen` has its own member named `states`: the unqualified helper calls resolve to that member instead of the enclosing class's static helper. Both factories must keep building their property map from the adapted block state.

Both `Seen` factories, the one that builds the lazy NBT supplier and `of(org.bukkit.block.BlockState)`, call the outer `BlockMatcher.states(BlockState)` helper without qualifying it. Java resolves an unqualified method name by stopping at the innermost class that declares any method with that name. So once `Seen` exposes something called `states`, probably a record accessor for its properties component, the outer helper is hidden. The call then fails because the arguments do not match that accessor. Renaming the component or accessor would ripple into every caller that reads `seen.states()`, which other files probably do. I would rather qualify the two call sites as `BlockMatcher.states(state)`. That keeps the public shape and makes the intent explicit.

Behaviour should not change. The block type id and the NBT supplier are built as before, and the Bukkit snapshot path still passes a supplier returning null. A test should check that both factories produce the same property map as calling `BlockMatcher.states` directly on the adapted state. The snapshot path should still yield null NBT.